When a learner opens a step inside a lesson, whether it appears over the lesson page or on its own screen, the lesson's audio playback stops as though the learner had left the lesson. Entering a step should keep the lesson's audio going so the learner can return to it undisturbed.

The activity already has markPendingReturn, which sets presenter.pendingReturn to true. That flag is probably what shouldResumePlayback and the pause path check, so that a temporary departure does not stop the audio. Opening a step does not go through this path, though, so the presenter treats the departure as a real exit and stops playback. The step-launching code, probably in fragments or adapters, has no narrow way to tell the activity "I'm entering a step." Casting to the concrete activity would tie those callers to it.

I'll have LessonDetailActivity implement a small host interface, LessonDetailHost, with an onEnterStep hook that simply delegates to markPendingReturn. That keeps one source of truth for the flag and lets steps shown as overlays and steps on their own screen share one entry point. The interface itself and the call sites that invoke onEnterStep before opening a step still need to be written in other files. A test should check that opening a step, in both presentations, leaves presenter.pendingReturn set and audio not stopped, while normal navigation away still stops it.